The screen's view-binding class calls binding helpers and overrides a click-listener method under short names (`c`, `a`). Their intent is unclear, and they probably do not match the binding library's public API. As a result, the screen's fields and click handlers cannot be wired reliably, and the code is hard to read. The binding should use the library's real, descriptive method names, with unchanged behaviour. Every field must still bind to its layout id. Every click must still reach `onClikc`. A missing view must still fail with the same descriptive message.

The binding constructor does three kinds of work. For plain fields it calls `Utils.c(source, id, description, type)` to find a view and cast it. For the two views that are both fields and click targets, `arrowLayout` and `dimLayout`, it first calls `Utils.findRequiredView`, then casts the result with `Utils.a(view, id, description, type)`. Each click target gets a `DebouncingOnClickListener` whose `@Override public void a(View)` forwards to `target.onClikc`. The neighbouring `findRequiredView` call already uses a full, readable name. That suggests `c` and `a` are not what the library expects and are probably unresolved against it.

The fix is to rename these calls to their descriptive equivalents. `Utils.c` becomes `Utils.findRequiredViewAsType`, `Utils.a` becomes `Utils.castView`, and the listener override `a` becomes `doClick`. The override name is the one that matters most. Because it carries `@Override`, a wrong name is a compile error rather than a silent miss. If it compiled against some other method, clicks would never reach `onClikc`.

I could collapse the two-step pattern for `arrowLayout` and `dimLayout` into single `findRequiredViewAsType` calls plus a separate `findRequiredView` for the listener. I will not. The existing comment says the view is found once and reused for both the field and the listener, so `mArrowLayout` and `mDimLayout` are guaranteed to be the same instance that receives clicks. `castView` on the already-found view keeps that. The description strings passed to each helper stay exactly as they are, including the combined "field ... and method 'onClikc'" text. They end up in the error raised when an id is missing, so changing them would change the failure message.

The click-only views have no field on the target. These are `bottom_home`, `bottom_noti`, `bottom_regi`, `bottom_search`, `bottom_my`, `regiBoast`, `regiRequest`, `regiFree` and `regiQuestion`. Each needs only the listener method renamed. All of them route to the single `onClikc`, which tells callers apart by the `View` it receives, so the `clicked` argument must keep passing through untouched.

The same pattern exists in sibling binding classes, `BoardActivity_ViewBinding` and `TempActivity2_ViewBinding`, and they need the same renames. TempActivity2's listener override probably needs the same rename too, and I should check it. `BoardOneActivity` declares its fields with bare `@BindView` and no id, so the annotations cannot say which view each field maps to. Each needs its `R.id` added: `dimLayout`, `arrowUpLayout`, `regiUpLayout`, `bottomPanel`, `arrowLayout`, `arrowImage`, `bottomNoticeNew`, `allCheckLayout`, `allCheck`, `myCheckLayout`, `myCheck`, `tabs`, `pager`, `title`, `arrowText`, `searchText`. Other activities probably have the same gaps, and I still need to check them across the project.

A test should do four things. First, build the screen and confirm every field listed in the constructor is non-null and of the declared type. Second, confirm `mArrowLayout` and `mDimLayout` are the same objects that carry the click listeners. Third, click each bound view and assert that `onClikc` is called with that exact view. Fourth, in a layout missing one of the required ids, assert that binding fails with a message containing its description string, for example "field 'mArrowLayout' and method 'onClikc'".